The field holding the Streamax keep-alive ping task is named `_myTask`, which says nothing about its purpose. This happens in the video component and in a second class that also has a ping timer. It should get a name that says it is the ping task and matches `_pingTimer`, so readers can see at once what it does.

In VLCVideoComponent, the `_myTask` field holds the StreamaxPingTask. It is built from the app and the stream name, which is the part of `_url` after the last slash. It is then scheduled on a new `_pingTimer` to run at once and every 20000 ms. The generic name hides its purpose, while the timer beside it is already called `_pingTimer`. Renaming the field to `_pingTask` pairs it with its timer. I am choosing a plain rename over a larger restructure because the behaviour is fine and only the naming is unclear.

The other class that holds a StreamaxPingTask and a `_pingTimer` uses the same `_myTask` name, so I rename it there too to keep both consistent. Nothing else about scheduling or cancellation changes. I still need to search the project for any other references to `_myTask`, for example in stop() or in other classes that use these package-private fields, so the build does not break. No new test is needed. A build plus a quick check that pings still start and stop with the stream is enough.